The check-in screen composable is declared as an extension on an opaque type imported as `androidx.compose.animation.f_2`. That name is unclear and probably does not resolve to a real Compose type. The receiver should be the proper shared-transition scope, so the code reads clearly and the shared element animations on this screen keep working.

Right now `showCheckIn` is an extension on `f_2`, imported from `androidx.compose.animation`. It already takes an `AnimatedContentScope` parameter next to it, and it is opted into `ExperimentalAnimationApi`. That pairing is the usual shape for a composable that takes part in shared element transitions. Related classes elsewhere are being moved from `f_2` to `SharedTransitionScope` in the same way, for example the check-in detail content, breathe content, tools list and rethink pager. The graphics layer block there reads `isTransitionActive` where it used `v()`, so `f_2` is the shared transition scope. I'll change the import and the receiver type to `SharedTransitionScope` and leave the body as it is.

Callers still need a look: they must invoke `showCheckIn` from inside a real `SharedTransitionScope`. The opt-in may also need `ExperimentalSharedTransitionApi`, as the strategy file adds, and I still need to check that for this file. A test should check that the check-in screen compiles and renders inside a `SharedTransitionLayout`, and that the navigation transition to check-in detail still animates.